The datamodels and SDK code is full of explicit casts that the compiler now flags as unnecessary. Typical spots are casting the first package of a chip to PackageType, the workbench service lookup to IEventBroker, and similar casts on generated manifest accessors. These leave the build log noisy with warnings and hide the warnings that matter. The ask is to clear these warnings and the imports that only existed for them, with no change in behaviour.

In SDKChipVendorDatabase, two expressions cast values that already have the right type. When scripts are copied into the device's Script support folder, the code casts the first entry of chip.getPackage() to PackageType before calling getName(). In sendMissingSDKEvent, it casts the result of PlatformUI.getWorkbench().getService(IEventBroker.class) to IEventBroker. The list accessor is probably typed as a list of PackageType now, and getService is a generic lookup keyed on the class, so both casts are redundant and the compiler warns about them. Other files follow the same pattern: ProjectParameters with the first core, SDKManifest with ComponentDependencyType.getValue(), SDKUIUtils with Display.syncCall, SDKGitRepoProvider with toArray, and SDKIdentifiableAdapter with the first FileType.

The fix is to drop each cast rather than suppress the warning, because the static types already prove the casts are redundant. Once the PackageType cast goes, its import is unused and has to go too, or it just becomes a new warning. The same applies to FileType in SDKIdentifiableAdapter. FileType is still imported here, so it is probably used elsewhere in this file, and I keep it.

At runtime nothing changes. A redundant cast adds no check that the generic type did not already guarantee, and get(0) still throws on an empty package list exactly as before. For testing, a clean compile with no unnecessary-cast warnings in these files is the real check. Beyond that, I'd run the existing script-copy and missing-SDK event paths to confirm they still behave the same.